Presenter model types in the contract package have names that don't match the screens they serve. HomePresenter takes a MachineModel, BarCodeToolPresenter an ImportModel, HelpPresenter an UploadModel, and so on. This makes wiring hard to follow and invites injecting the wrong model. Each presenter's model dependency should be named after its own screen, consistently across presenters and their Dagger factories, with no change in behaviour.

Right now HomePresenter extends BasePresenter<MachineModel, ListSelectView> and takes a MachineModel in its constructor. HomePresenter_Factory mirrors that: it holds a Provider<MachineModel> field and takes one in both the constructor and the static create. Its newInstance accepts a MachineModel and passes it straight to new HomePresenter(model, rootView). The same mismatch shows up across the presenters. BarCodeToolPresenter uses ImportModel, HelpPresenter uses UploadModel, ConventionPresenter uses WordFavoriteModel, and LanguageSetPresenter uses MacCollectModel. None of these names say which screen the model belongs to. I want each presenter bound to an interface named I<Screen>Model, so HomePresenter gets IHomeModel, and the others follow the same pattern.

This is a pure type rename. The factory's shape has to follow the presenter's constructor exactly, so the factory's import, the modelProvider field type, the constructor and create parameters, and newInstance all switch to IHomeModel. The view type (ListSelectView) and the other providers, including mCommonPresenterProvider, stay untouched. Renaming only the presenter would break compilation of the factory. The Dagger module that provides the model binding, and any model implementation classes, probably need the same update, so I'll check them. A build that compiles the graph is the main test. A test should also pin down that the home screen still receives a working model and loads its banner as before.